A fighter or enemy caught in a blast while it cannot move never finishes dying: it keeps its old look, and the fighter never loses a life or the enemy never leaves the board. A trapped unit should play its death animation and die like any other.

In Player's draw code, the clipped sprite is picked only by invincibleTime: the shield strip when it is above zero, otherwise the normal look. Nothing there reacts to dying. So the death-frame count probably only moves forward in the movement path, and a fighter that cannot move, such as one boxed in by a wall cell, stays in its dying state forever. Enemy has the same gap with attacking and attackTicks.

I'll make the draw step handle death: while dying, draw heroDieAltSprite in place of the shield or normal sprite, add one to deathFrames, and call die() when it reaches 30. Enemy gets the same treatment with enemyDeadSprite, attackTicks and finishAttack(). Because the check is an exact == 30, I still need to look at whether the movement path also counts these frames. If it does, the two places must not skip past 30 or double-count. Tests should place a unit on a blocked cell, blast it, tick 40 times, and check that the enemy slot is null and the fighter's lives drop to 2.